The merge history builder's sanity check on the start point does not match its intent. It should accept a start path that is new at the start revision: revision 0, a path added in that revision, or a copy from outside the target URL. Copied children should map to child paths under the copy target. The builder also has to follow the project's move from the old change-kind type to ChangeType.

When the history graph is first built, the guard accepts three cases: the start revision is 0, the change's getLocation() equals ChangeKind.NONE, or the copy source resolves outside targetUrl. A NONE kind does not describe a path that is new, though. Since other handlers now test ChangeType.ADDED and ChangeType.COPIED, the middle case should test for ADDED. The COPIED case is already covered by the source check. The accessor name getLocation() for a change kind is unclear, so I keep the call and change only the constant. The nearby comment still says "a NONE change kind" and probably needs updating too.

In the copy-mapping loop, each item under copySource is made relative to it. Then it has to be attached beneath the change's start revision path. The API for that is child(path), not resolve(path). The other renames go through sibling files. A test should cover an added start path at a nonzero revision passing the guard, and copied children landing at the expected child paths.